The login screen decides it is in the guest flow when it is in guest mapping mode or when the user is a guest at all. That is too broad. Any guest user gets sent through guest handling even with no pending purchase. The guest flow should apply only when a guest purchase still needs to be mapped to an account after payment.

Right now `isGuestFlow()` in `LoginActivity` returns true if `guestMappingFlow` is set or if `CoroutineScopeFactory.isGuestUser()` says the user is a guest. The second check is about identity, not about whether any work is outstanding. So every guest who opens login is probably treated as someone mapping a purchase. I want the second condition to mean that a guest purchase is waiting to be mapped. `GuestPurchaseManager.isGuestPurchaseMappingPending()` expresses that directly, so I use it in place of the guest-user check. Keeping the existing `guestMappingFlow` flag as the first operand keeps the method's doc comment true: either condition alone is enough.

The helper lives in `GuestPurchaseManager`, so the import swaps `CoroutineScopeFactory` for it. I still need to check whether `CoroutineScopeFactory` has other uses in this file before dropping its import. I also need to check that the pending state is set after a guest payment and cleared once mapping finishes, for example in `EmailMappingAfterPaymentFragment`. A test should pin down three cases: a guest with nothing pending is not in the guest flow, a pending mapping is, and the `guestMappingFlow` flag alone is.